Several list screens and bottom sheets still type their adapters against our in-house wrapper, BaseListAdapter, and the repackaged BaseViewHolder from com.velvora.library. We want them to use the BaseRecyclerViewAdapterHelper classes from com.chad.library directly, BaseQuickAdapter and its BaseViewHolder. Having two parallel adapter hierarchies forces every list base class and adapter to agree on which one they use. That adds confusion and makes type mismatches easy.

Today LoanGuaranteeListActivity overrides provideAdapter() from AmarAbsListActivity and returns a BaseListAdapter<EntContractInfoEntity, BaseViewHolder>, with the holder imported from com.velvora.library. LoanContractAdapter is also moving to extend BaseQuickAdapter with the com.chad BaseViewHolder, and the other list screens are moving the same way. So this override has to change its declared return type to BaseQuickAdapter<EntContractInfoEntity, BaseViewHolder> and import the com.chad holder. If it doesn't, the override signature won't match whatever the base list classes now declare. It could also end up mixing two different BaseViewHolder types.

I could keep BaseListAdapter as a thin alias or subclass, but moving everyone off it is the point. So I'll switch the imports and the signature and leave the body alone, since it just returns LoanContractAdapter(). Nothing else in this activity seems tied to the old types. The EventBus subscription and the SpacingItemDecoration usage should still be looked over. The base classes (AmarAbsListActivity, AmarCommonListFragment, CommonListFragment, BaseSelectBottomSheet, AbsListActivity) probably also need their abstract provideAdapter typed against BaseQuickAdapter. The check that matters most is a full compile. After that, a smoke test should confirm that the guarantee list still renders and paginates.